Several activities in the car-source screens pass bare magic numbers where Android or project constants exist. Examples are white backgrounds written as raw hex, a SharedPreferences mode of 0, a calendar selection mode of 3, and a toast duration of 1. Readers can't tell what these mean at a glance. They should read as named values, with behaviour unchanged.

In MyCarsourceActivity's page-change handler, both tab buttons get reset with setBackgroundColor(0xffffffff) before the selected one is highlighted. The comment says "white", but the literal doesn't. Color.WHITE is exactly that ARGB value, so swapping it in needs only the android.graphics.Color import and changes no pixels. The same hex appears in MycarOrderActivity's three buttons, so I'll change those too for consistency.

While I'm here, ReleaseActivity resets its tabs with setBackgroundColor(0), which becomes Color.TRANSPARENT. Three classes call getSharedPreferences("carInfo", 0), and MODE_PRIVATE equals 0. StoprentingActivity's setSelectionMode(3) should use the CalendarView2 range constant, and MycarOrderListFragment's toast duration 1 should be Toast.LENGTH_LONG. Each substitution has to keep the same numeric value, and I still need to confirm that the CalendarView2 constant really is 3. There's no new logic, so the check is just that tab highlighting and the saved carInfo data behave as before.